The Uncomment Selection command in the syntax editor does nothing: the method behind it has an empty body. A user who comments out a range of commands with Comment Selection has no way to undo it short of hand-editing each line. Uncomment should reverse Comment Selection for the commands touched by the selection, so that commenting and then uncommenting the same commands restores the original text exactly. Commands that are not commented should stay as they are, and highlighting should be refreshed afterwards.

Today doUnCommentSelection is an empty method, so the menu action silently does nothing. Commenting works per command block: commentWholeSyntaxBlock puts " * " at the block's start, and the blocks come from calculateCommandBlocks over the lines the selection covers. Uncommenting should mirror that. I take the selection start and end, map them to line numbers with getLineNumberFromCharacterPos, ask the document for the blocks, and walk them from last to first. That order keeps each removal from shifting the offsets of blocks still waiting. Around the edits I turn on setDoOnlyBaseDocProcessing and turn it off again afterwards, and I re-highlight the blocks with doHighlightingWithoutAutoComplete, probably the same way the comment path does.

For each block I read the start line's text, treating null as empty, and find where the block starts inside that line. If " * " sits exactly there, I remove those three characters, which is the exact inverse of commenting. Otherwise, if the trimmed line starts with "*", I remove only the first asterisk, so comments written by hand still uncomment. Any other block is left untouched. A BadLocationException is only printed. The fallback leaves a leading space behind, which is acceptable.

The test should select the first two commands, comment them, and check that the text begins " * COMPUTE a = 1.\n * DO IF (a > 0).\nCOMPUTE b". It should then select part of that range, uncomment, and assert that the text equals the original string exactly.